In the base activity's keyboard-visibility listener, the visible window frame lives in a one-letter variable, `r`, which makes the height comparison logic harder to follow. Give it a descriptive name so readers can understand the keyboard detection at a glance, with behavior staying exactly the same.

The global layout listener on the decor view builds a fresh `Rect`, fills it through `getWindowVisibleDisplayFrame`, and takes its height as `visibleDecorViewHeight`. That height is then compared against `lastVisibleDecorViewHeight` once that value is nonzero, to decide whether the keyboard has taken screen space; the comments describe a drop of at least 150px. The only issue is readability. The name `r` says nothing, while the neighboring names and the Chinese comments are all descriptive. I'm renaming it to `visibleFrame`, which matches `visibleDecorViewHeight` and says what the rect holds.

The variable is local to the lambda, so the only edits are its declaration, the argument passed to `getWindowVisibleDisplayFrame`, and the `height()` call. Nothing outside the listener can depend on it. There are no edge cases and the threshold logic stays the same, so no new test is needed. The existing behavior already covers it, and a compile check is enough.